The download progress poller in DownloadUtils never stops when a download fails or disappears. It only judges completion by byte counts, so a failed download or one removed from DownloadManager keeps the coroutine polling once a second and the listener is never told. When a download fails or can no longer be found, the listener should get an error and polling should stop.

Right now the coroutine queries DownloadManager by enqueueId in a loop. When the cursor has a row, it re-reads the total size until it is positive, reports a percentage through onProgress, and calls onCompleted only when bytesDownloaded equals totalByte and totalByte is above zero. The existing comment says that check and an exception are the only exits. COLUMN_STATUS is never read. If the download fails, the byte counts never match, so the loop runs forever. If the row is gone, moveToFirst returns false, and the loop just closes the cursor and polls again.

I'll read COLUMN_STATUS at the top of each poll, before the size bookkeeping. On STATUS_FAILED I close the cursor, call listener.onException and return from the launch. I'll also add an else branch for an empty cursor that does the same with a "Download not found" message. I'm keeping byte counts as the completion test and not switching to STATUS_SUCCESSFUL, so finished downloads behave exactly as they do today. Every early return has to close the cursor first so nothing leaks. Tests should check three things: a failed status gives one onException and no more queries, a missing id does the same, and a normal download still reaches onCompleted. The comment about loop exits needs updating too.